The project class returns raw numbers for errors, such as -108, -109, -103 and -112, and passes bare 1 and 2 as message priorities. Anyone reading the code has to know which number means "file open failed" and which means "parse error", and the doc comments repeat those numbers too. The sibling parsing and utility classes are moving to named codes at the same time, so this class should follow. Callers must still get exactly the same numeric codes and message levels, and the state file output must not change.

Right now the account writer returns -108 when boinc_fopen gives back null for the temp file, -109 when boinc_rename fails, and -103 when an IOException is caught. parse_account, parse_state and parse_account_file return -112 or -108. The msg_printf calls pass 1 for plain information, such as which venue preferences are in use, and 2 for unrecognized tags and the "Deferring communication" message. None of these numbers says what it means, and the Javadoc on parse_account_file and parse_state repeats the bare values. That is the whole cause of the problem: the meaning lives only in the reader's memory.

I want to swap each literal for the matching named constant on Macro: ERR_FOPEN, ERR_RENAME, ERR_WRITE and ERR_XML_PARSE for the return codes, and MSG_INFO and MSG_ERROR for the priorities. The classes changing alongside, such as Time_Stats, Scheduler_Reply and PublicFunctions, already point at Macro.ERR_XML_PARSE, Macro.ERR_FOPEN and Macro.MSG_ERROR. Using the same holder keeps every file on one set of names. Macro already serves as a shared helper class, since safe_strcpy lives there. Declaring private constants inside Project is the obvious alternative, but it would scatter a second copy of the same values, and the two copies could drift apart.

The hard rule is that the values must not move. Callers compare these results against 0 and may compare them against specific codes, so I need to confirm that Macro defines ERR_FOPEN as -108, ERR_RENAME as -109, ERR_WRITE as -103 and ERR_XML_PARSE as -112. I also need MSG_INFO as 1 and MSG_ERROR as 2. If any of these is missing or has another value, I add or fix it in Macro rather than here. Control flow stays exactly as it is. The IOException paths still fall through to the final return, and parse_account_file still maps both FileNotFoundException and IOException to the open-failure code.

One small cleanup is in the state writer. The min_rpc_time line casts min_rpc_time.getTime()/1000 to long. getTime() already returns a long and dividing by the integer 1000 stays in long arithmetic, so the cast does nothing. Dropping it leaves the written text the same, including for negative times, because the truncation already happens in the division. I leave the "Deferring communication" call at error priority, as it is today, and only give the 2 a name.

The doc comments should say ERR_FOPEN and ERR_XML_PARSE instead of the numbers, so they don't go stale if someone reads them next to the code. Other places in the project that still use raw codes or compare against -112 and the like probably need the same pass, and I should grep for them. That sweep is separate from this file, and the Project methods will keep working whether or not it is done.

A test should pin the observable numbers. The account writer should return -108 when the temp file can't be opened and -109 when the rename fails. parse_account should return -112 on truncated input and on a failed project_specific copy. parse_account_file should return -108 for a missing account file. parse_state should return -112 when </project> never arrives. A captured message sink should see priority 1 for the venue messages and 2 for unrecognized tags. A round trip through the state writer should produce the same min_rpc_time line as before for a known Date.